In the search parameter builder, several local and parameter names no longer describe what they hold, which makes the tag and event filter code harder to follow than it needs to be. The resolver object appears as "formData" in some methods and "formDataHelper" in others, even though it is a SearchParamResolver built from the form data and search tag. The event tag array is called "tagsUrl", though it has nothing to do with URLs. The names should reflect the values they hold, with no change to the search parameters that get built.

The builder creates a SearchParamResolver from formData and searchTag. It reads the sort order, categories and time range from it, then passes it to applyEventFilters and applyTagFilters. In the build method the local is named formDataHelper. Inside the two helpers the parameter is named formData. That is the same name the builder uses for the raw form data it wraps, so a reader of applyTagFilters can easily think it gets the raw form and not the resolver. Both helpers only call isPreciseMatch() on it, which is a resolver method. The name is the only thing misleading here.

In applyEventFilters, the tag branch splits subject.getEventTag() on commas into an array called tagsUrl. No URL is involved. It is a list of event tags, and each one is prefixed "C_" and "T_" and joined into the sensitive-words string. I suspect the name was carried over from some other code, but the reason doesn't matter. It just reads wrong.

I'll use one name, resolver, everywhere: the local in the build method and the parameter in both helpers. Then a call site and its callee read the same. Keeping formDataHelper as the local and only fixing the parameters would leave two names for one object. Changing the helper signatures to take just a boolean precise-match flag would be a real API reshaping. It would also couple the helpers to one accessor, and this is meant as a pure rename. The array becomes eventTags, which matches subject.getEventTag().

Behaviour must not move at all. The "T_" versus "C_" choice still depends on isPreciseMatch(). Only the last comma-separated apanage tag is sent, and setTagBug(true) still follows it. The event tag string still comes out as all the C_ forms, a comma, then all the T_ forms. The null and length checks on the split array stay as written, including the null check, which is redundant because split never returns null. Removing it is a separate cleanup. The call order also stays: applyEventFilters after applySubjectWords, and applyOverseas last, as the comments require.

The helpers are private static, so only the build method calls them and nothing outside the class needs updating. Other small naming fixes of the same kind are going in alongside: the seconds parameter in DateUtil.toRelativeTime, and the template file name in ArticleHtmlBuilder. Each is independent of this one.

No new test is strictly needed for a rename, but a regression check is cheap. For a subject with apanage tag "a,b", the output should be "T_b" when precise and "C_b" otherwise. For event tag "x,y", the sensitive words should be "C_x,C_y,T_x,T_y". If an event status with an empty code list is present, it should still return early before the tag filters see the event path. Comparing the built parameters for a couple of fixed inputs before and after the rename should be enough.